The group screen tests lean on a fixed cast of seeded accounts. They refer to users by hard-coded ids such as "u1001", "u1003" and "u1004", and they sign in with literal credentials such as "zhangsan"/"123456". Which names those ids carry and who is friends with whom are assumed, not set up by the test. Tests also leave state behind for whichever test runs next. Each test should declare the people and friendships it needs, refer to them by the objects it made, and finish cleanly, so that tests are independent and readable.

Right now the tests in GroupInfoActivityTest build groups from string ids. For example, GroupScreens.group("市场部", "u1001", "u1003", "u1004") relies on the store already holding users with those ids, nicknamed 张三, 王五 and 赵六. Sign-in goes through GroupScreens.signIn("zhangsan", "123456"), which ties the test to one seeded account and password. Assertions then compare group.members against literal lists like Arrays.asList("u1001", "u1004"). The add-member step works only because 张三 is already friends with 赵六, and nothing in the test states that. The 25-member test is worse. It hand-rolls users through StandIn.store().addUser with made-up phone numbers and the password "x", then mixes them with the seeded ids.

The underlying problem is hidden fixtures. A reader can't tell from the test why 赵六 appears in the friend picker or why the cell labels read 张三/王五/赵六. A change to the seed data would break tests in places far from the cause. Across the related test classes, group, setting, member list and the @-picker, the same pattern repeats. One of them even calls StandIn.store().befriend by hand in one place and relies on seeding in others.

I want each test to create its people through a GroupScreens.user(name, friends...) helper that returns a Store.User. Groups would be built from those users, and sign-in would take a user rather than credentials. Assertions then use me.id, wangwu.id and zhaoliu.id. Passing friends at creation time makes the friendship that the add-member flow needs visible in the setup itself. I considered keeping ids and just naming constants for them. That would still leave the dependency on seed data and the passwords, so building the users in the test is the cleaner choice. Where a test also needs a second device, the Device is opened from the user's id, and its variable gets renamed to zhaoliuPhone so it doesn't clash with the zhaoliu user.

Because tests now create users and groups and open devices, leftovers matter more. Pending work, open activities or device connections could spill into the next test. I plan to add an @After hook in every affected class that calls GroupScreens.settle(). What settle must drain or reset still needs working out in the helper itself. The other test classes change the same way, and ChooseAtMemberActivityTest can sign in as the group's owner through StandIn.store().user(group.ownerId) instead of a fixed account.

There are edge cases to keep honest. Member order must follow the order of the users passed in, since assertions compare exact lists and grid cell labels like "张三", "王五", "赵六", "+/-", "+/-". The quit flow still expects ownership to pass to the remaining member, zhaoliu.id. In the big group, the first user is both member zero and the signed-in user, and the page still shows 24 + 2 items with rl_show_all visible. Group messages with quoted nicknames keep the same text, because the nicknames are unchanged.

The tests should pin down behaviour, not seed data. That means membership lists, owner id and mute setting are all expressed through the created users' ids. The friend-picker add and the member-picker remove should produce the expected member lists. The quit should hand ownership over and send the right notices to the other device. Each test should also leave nothing behind, so the suite passes in any order.